The process cleaner gets running app processes through a local helper class in a bare `processes` package. The same library already supplies the `AndroidAppProcess` model, so the cleaner should take the process list from that library's own entry point instead of the in-project copy.

Right now `ProcessCleaner` loops over `ProcessList.getRunningAppProcesses()`, imported from a top-level `processes` package. It groups the results by package into `procGroups` and sums private dirty memory into `totalBytes`. It already imports `AndroidAppProcess` from `com.jaredrummler.android.processes.models`. That means the model comes from the library while the lister comes from a separate local class, and the two can drift apart. The library provides `AndroidProcesses.getRunningAppProcesses()` with the same method name. I can switch the import and the call site and leave the loop body alone: the `running` check, the self-skip and the grouping all stay as they are.

The other files changing probably remove the local `ProcessList` class or update the dependency. I still need to search the project for any other callers of `ProcessList`. I also need to confirm that the library method returns the same element type and needs the same permissions on newer Android versions, where process listing can come back empty. A test should check that grouping and byte totals still work with the library list and that this app's own processes are still skipped.